When a swipe menu is open in the left-swipe shops RecyclerView and the user touches down, the menu is closed. The state is marked fully closed at once, while the 200 ms scroll-back animation is still running. The state should reflect that a close is in progress, so later touches and scroll handling stay consistent with the animating item.

In both places that handle touch-down (line ~91 and ~188), when mMenuState is MENU_OPEN, the code calls mScroller.startScroll from the item's current scrollX back by -mMaxLength over 200 ms, invalidates, and immediately sets mMenuState to MENU_CLOSED. The menu is therefore marked closed while the item is still sliding. A quick follow-up gesture can then treat the item as idle and closed, even though it is animating. The opening path probably already pairs startScroll with isStartScroll and an intermediate state, so the close path should do the same.

I'll set isStartScroll = true and switch to MENU_WILL_CLOSED, applying the identical edit to both duplicated handlers. I still need to confirm that MENU_WILL_CLOSED exists. I also need to check that computeScroll (or wherever the scroller finishes) moves MENU_WILL_CLOSED to MENU_CLOSED and resets isStartScroll. A test should open a menu, tap, and assert the state is WILL_CLOSED during the animation and CLOSED afterwards.